The MQ consumers store the result of `createTraceAndRequestContext` in a variable named just `b`. A reader cannot tell what the flag means without opening the helper. The consumer code should name it after what it signals, so the discard branch reads clearly.

In `PigeonConsumerManager`, both the main delivery path and the static `_handleDelivery` call `createTraceAndRequestContext(message)` and keep the boolean in `b`. When it is false, they discard the message through the acker, log that the message has no requestContext and, in `_handleDelivery`, increment `noRequestContextCounter`. The log text already says what false means, but the variable name says nothing. I'll rename it to `hasRequestContext` so the check reads as "if there is no request context, discard." Behaviour is unchanged: same call, same condition, same discard path.

The same `b` pattern appears in `JMSSessionGroup` and `RabbitConsumer`, so I'll rename it in each of their delivery paths to keep the consumers consistent. It probably occurs in other consumer classes too, which still need a look. Since this is a pure rename, no new test is needed. The existing tests that deliver a message without a request context should still see it discarded and counted.